The IPTV UI still builds its default buttons through the analytics package's button helper. Button creation should come from the shared UI factory in the media module, so IPTV screens such as the tab bar stop depending on analytics for widget construction. Appearance and behaviour must not change.

Right now TabBarLayout builds each tab button by calling createButtonDefault from app.analytics. It passes the context, the title text, the dark flag, a click lambda that calls changed(index), and 4 as the last argument. It then sets textSize to 13f and zeroes the minimum sizes. The problem is not a bug. UI construction lives in the analytics package, and the aim is to route it through app.media2.UiFactory. I'll switch the call to UiFactory.createDefaultButton with the same argument order, drop the createButtonDefault import, and add the UiFactory import. The other app.analytics helpers (applyFontWeight, createRoundedDrawable, dpToPx, getTextColor) stay for now, because the goal here is only where buttons come from.

ProgressCancelPanel needs the same swap for its cancel button, which passes false and 6 to the same helper. I still need to check that its package can see UiFactory. I should also confirm that createDefaultButton's parameter meanings match the old helper, especially the trailing integer, since it probably drives padding or corner radius. A useful test checks that the tab buttons keep the 13f text size, the 28dp height, and their click-to-index mapping.